The progress calculations for the wardrobe download bar, covering both the download phase and the new-items phase, can only be reached through an instance of AvancementArmoire. They hold no state, so callers have to build an object just to compute a fraction. They should be callable directly on the class.

In AvancementArmoire, nouveautes(traitees, total) and telechargement(dejaFait, taille) are instance methods. They read only their arguments and constants such as FIN_TELECHARGEMENT and PLAFOND_SANS_REFERENCE, and telechargement clamps through yf2.h. The class is final and uses no instance fields, so creating an instance does nothing useful. Making both methods static is the simple fix. Turning the class into a singleton or passing an instance around would keep needless wiring. The math stays exactly as it is. A total of zero or less still returns the end-of-download value, 15 of 30 still gives 0.85, and dejaFait of zero or less still gives 0.

Every call site that now does new AvancementArmoire() and then calls a method has to switch to calling the class directly, and those need a search across the project. The class may also want a private constructor, which I still need to check. Tests should fix the values the comments promise: 0.85 for 15 of 30, 0.35 for 10 MB of 20 MB, 0 when nothing has been downloaded, and the non-positive total case.